ApptimizeCore has three problems. trackEventValue overwrites the stored metric, so repeated values for an event are lost. setNumericAttribute appends to a log, so an attribute never holds one current value. toDecodableChars crashes on an empty string. The class also no longer builds: its signatures and error reporting still use the old event-category and attribute-scope types and the old error accessor, which the rest of the SDK has replaced. Tracked values should accumulate, numeric attributes should hold the latest value, empty input should not crash, and the class should compile again.

Two metric methods have their store calls swapped. trackEventValue calls experimentStore.setMetric, which replaces the value. setNumericAttribute calls experimentStore.logMetric, which records another entry. That is backwards. Tracking an event value is a series of occurrences, so it should log. Setting a numeric attribute should replace the value. The fix is to swap the two calls. I will not rename the public methods, because callers depend on those names and the names already describe the intended behaviour.

Second, the class is out of step with types that have changed around it. trackEventWithProperties still takes an EventCategory. The other parts of the SDK, such as ListenerAdapter.onEvent, now pass an EventType. The scoped-attribute methods (putScopedAttribute, putScopedAttributes, clearScopedAttribute, getScopedAttributes) take an AttributeScope. The experiment store's setAttributeForType, applyAttributes, clearType and getAttributesByType are keyed by type, and the new AttributeStore is an EnumMap over AttributeType. I will change the parameter types and leave the bodies alone; they already forward the value unchanged. The variable-validation paths report ErrorCode.INVALID_VARIABLE through environment.getErrors(). That accessor is now getErrorReporter(), which hands out the ErrorSink. Environment is probably the ProxyConfig, but I still need to confirm its declared type. All three report sites in that method need the new accessor. The warnings and the default-value returns stay as they are.

Third, toDecodableChars has a bug at its bounds. The guard is chars.length < 2, which also lets a zero-length array through. It then writes chars[0], which throws ArrayIndexOutOfBoundsException for an empty string. The guard is meant for single-character input only. Changing the test to chars.length == 1 keeps the single-character case exactly as it is. Empty input then skips that branch and goes on to whatever follows. I still need to check that the rest of the method handles a zero-length array safely. I am not touching the transformation itself.

The public entry points in Apptimize and any other callers of the scoped-attribute and event methods will need their argument types updated. They may already be, since those types are in use elsewhere. I will search the project for any remaining references to EventCategory, AttributeScope and getErrors().

Tests should check several things. Calling trackEventValue twice for the same event should leave two logged values, not one overwritten metric. Calling setNumericAttribute twice should leave only the latest value. The scoped-attribute methods should round-trip through getScopedAttributes for an AttributeType. An invalid variable should still return the default value and report INVALID_VARIABLE. toDecodableChars should accept an empty string without throwing, and its output for a one-character string should not change.